When a scheduled alert fires, the alarm receiver stores it in the inbox, but on Android 8.0 and later the user never sees a system notification for it. The receiver should show a visible, tappable notification that opens the app, titled with the app name and showing the alert's title, on both old and new Android versions. The receiver also leaves database cursors open on every alarm, both from the schedule lookup and from the inbox duplicate check. Those cursors should be released so repeated alarms do not leak resources or trigger StrictMode warnings.

Today the receiver builds its notification with the deprecated `new Notification(icon, tickerText, when)` constructor. It passes `NOMBRE_NOTIFICATION_LOGO` and a ticker of `NAME_APP + ":" + str1_fromserver`, and it never sets a channel. From API 26 the system drops notifications without a channel, which explains the missing alerts. That constructor also leaves content title, text and intent to be filled in some other way. I'd rather build the notification in one place with `NotificationCompat.Builder`. That way the same code covers old and new API levels, and the `PendingIntent` the method already builds (`intentDispara`) is attached as the content intent.

On API 26 and up I'll create the channel only if `mNM.getNotificationChannel` returns null. I'll reuse the id "default_stay" because the other alarm receivers probably use it, and sharing it keeps the user's channel settings in one place. I'll give the channel high importance, vibration and a gray light. The builder gets the small icon, the same ticker text, `setWhen`, `NAME_APP` as title, the alert `title` as text, and the content intent. I'll post it with `mNM.notify(alert_id, notificacion)`. Keying by `alert_id` means a repeated alarm replaces the earlier notification rather than stacking a new one, which matches how the inbox only marks an existing entry unread. The code after the notification is built still needs a look. If anything there already posts or decorates the old object, the alert could be shown twice or with stale fields.

The cursor leaks are simple. `curSchedule` is never closed before `db13.close()`. The inbox check calls `fetchAlertById(alert_id).getCount()` inline and drops the cursor. I'll close `curSchedule` right before `db13.close()`. For the inbox check, I'll hold the cursor, read the count, close it, and then branch on the stored count.

A test should confirm that on API 26 and later the channel exists after an alarm fires and that exactly one notification with id `alert_id` is active. Its title should be the app name and its text the alert title. Firing the same alert twice should still leave one notification and one inbox row. On a pre-26 device the notification should still appear, and tapping it should open the intended activity.